When the media cache fails to create an item for a requested name, for example because a source was added without a prefix, a placeholder for that name stays in the cache. Later readers of the same name then wait forever instead of being refused. A failed creation should leave the name free, so the next request fails at once.

In MediaCache, the item-creation path catches any exception, logs it through WMSLoggerFactory, and returns mediaCacheItem. Before creation starts, the entry under mediaName has probably already been put into cacheItems as a placeholder, and the catch block does nothing to undo it. A second acquireReader for that name then finds the placeholder and probably waits for it to become ready, which never happens. The simplest fix is to remove mediaName from cacheItems in the catch block, holding itemsLock as the other cacheItems updates presumably do. I could try to make the placeholder carry a failed state, but that would make every waiter check for it, and removal is enough. I still need to check that removal cannot drop an entry another thread has already replaced.

The test should build a cache with a MediaCacheSourceBasic that has a name and base class but no prefix, then call acquireReader on a name under it and expect null. After that, getItemCount must be 0. A second acquireReader for the same name must also return null promptly instead of hanging. Finally the cache is shut down.